The chip breaker screen code is hard to read because names say nothing. The list click handlers take parameters called arg0 through arg3. The view inflated for the list dialog is called textEntryView, though the dialog has no text entry. The preferences handle is called preferencesInt. One method signature spells out the listener type in full while the rest of the class uses the short name. The menu handler in the chip breaker activity has intent1 and intent2. I want names that describe what they hold, so the code is easier to follow and to review. Behaviour must not change.

The fragment has four onItemClick implementations: its own, plus the inner classes BrandDialogItemClick, WorkingAreaItemClick and ChipBreakerItemClick. All of them use the generated parameter names arg0, arg1, arg2 and arg3. A reader has to remember the AdapterView callback order to know that arg1 is the clicked row's view. WorkingAreaItemClick is the worst case. It reads arg1.getTag() for the constant and arg0.getItemAtPosition(arg2) for the displayed value, and that difference is easy to miss when both are anonymous. I'll rename the parameters to parent, view, position and id, which match the listener's documented signature and make that tag-versus-item split easy to see.

The showDialog helper inflates R.layout.list_dialog into a local called textEntryView. The name doesn't fit: the view holds a ListView (dialog_list) and a title TextView, not a text field. I'll call it dialogView and update each place it is used, namely the two findViewById calls and builder.setView. The same method also declares its listener parameter as android.widget.AdapterView.OnItemClickListener. The inner classes in this file already implement plain OnItemClickListener and are passed into list.setOnItemClickListener, so the short name probably resolves to the AdapterView listener through an import that already exists. I still need to confirm that before shortening the parameter type, so a different OnItemClickListener doesn't get picked up by accident. In parsingCompleted, preferencesInt names nothing meaningful. It holds the "PARSED" SharedPreferences, so sharedPreferences is clearer, and the editor line has to follow the new name.

I'm only renaming, not restructuring. I could pull the three inner classes into one parameterised listener, or replace them with anonymous classes. That would touch the real behaviour: each one sets different SyrezoConstants fields, enables or disables btnShow differently, and calls updateOtherFields with its own argument. That kind of rewrite belongs in its own change. Keeping this one purely cosmetic keeps it easy to review.

The risk in renames like these is shadowing. Inside the inner classes a parameter named view or parent could hide a field of the fragment with the same name. The id parameter could likewise hide something the bodies rely on. I need to look for fields named view, parent, position or id in the fragment before committing. The bodies as they stand only use the tag, the adapter item, and the fields brand, workingArea, chipBreaker, btnShow, listAdapter and listDialog, and none of those collide with the new names. In ChipBreakerItemClick, listAdapter still refers to the outer field, not the local of the same name inside showDialog, and the rename doesn't change that.

The chip breaker activity's onOptionsItemSelected needs the same treatment. intent1 becomes gradeIntent and intent2 becomes infoIntent, and the setFlags and startActivity calls are updated to match. The existing comment about FLAG_ACTIVITY_CLEAR_TOP stays as it is.

No behaviour should change, so verification is mostly checking that it compiles and that the flows still work. Choosing a brand should still set SyrezoConstants.brandChoosed and brand's value and disable btnShow. Choosing a working area should still store the row's tag as the constant but show the adapter item text. Choosing a chip breaker should enable btnShow and close the dialog. parsingCompleted should still commit "parsed" as true to the "PARSED" preferences. The grade and information menu items should still open their activities with the clear-top flag.